The SSO login screen answers every HTTP authentication challenge with the app's fixed basic-auth credentials, whatever host asks for them. Pages or redirects inside the login WebView could receive those credentials even though they are meant only for the login server. The screen should supply them only to the host of the login page and leave every other challenge to the default behaviour.

Today `onReceivedHttpAuthRequest` in the anonymous `WebViewClient` calls `handler.proceed` with the hard-coded user and password no matter which `host` or `realm` is passed. The WebView can follow redirects and load subresources from other hosts, so any of them that sends a challenge gets the credentials. The fix is to compare `host` case-insensitively with the host of the login URL. Only on a match do I proceed. Otherwise I defer to `super.onReceivedHttpAuthRequest`, which probably cancels the request, so I keep the stock behaviour rather than writing my own cancel. A null `host` also falls through to the default.

`ssoUrl` is currently built after the client is created, so I move its `String.format` call above `setWebViewClient`. The anonymous class can then capture it, since it is effectively final. Parsing the host needs `android.net.Uri`. The same pattern applies in `WebViewActivity`, keyed on `requestedURL`. A test should pin down three cases: a challenge from the login host, in different letter case, gets the credentials; a challenge from another host does not; and a null host does not.